After three failed scans in a row on the lock screen, the alarm plays a new sound about every half second, and none of those sounds is ever freed. Each alarm burst leaks roughly twenty media players, and more leak when the screen is closed. Every alarm sound should be released once it is no longer needed, both during the alarm and when the activity is destroyed.

On the third consecutive failure, a CountDownTimer runs for 10000 ms with 500 ms ticks. Each onTick assigns `mp = MediaPlayer.create(...)` and starts it. The player it replaces is dropped without release, so about twenty players pile up per alarm. onFinish re-enables the scanner and also leaves the last player alive. I release the previous `mp` before each new create, and release it again in onFinish before re-enabling the scanner, so nothing is still holding a sound once the user can scan again.

A null check covers the first tick. onDestroy has a similar gap. It has to remove pending handler callbacks, cancel `timer` if it is set, and release `placeholderPlayer`; otherwise a posted scan result or a tick can recreate a player after teardown. I think the existing try block that releases `mp` should stay, but after an onFinish release it may release `mp` a second time, and that still needs a look.

The test should drive three failures, idle past the countdown, check that the thumb is enabled again, and check that no sound players remain unreleased.